The resource screens of the old app section have almost no test coverage. Only one check exists: a borrow form refuses to submit without an applicant. Nobody verifies that the real resource jobs work from start to finish. Those jobs are requesting a vehicle, returning a vehicle, borrowing and returning a certificate, and lending and returning a seal. A regression in any of these flows, their required-field prompts, or the lists they update would go unnoticed. I want tests that walk each job through the screens a user touches. They should confirm the item ends up in the right list afterwards and moves back once it is returned.

Right now the resource test class has a single case. It opens a borrow form, submits it empty, and expects the "请选择申请人" toast. That covers one validation message and nothing about whether a request actually goes through. The vehicle, certificate and seal screens each have a two-sided life: something goes out, then comes back. The lists on both sides have to agree. I want one test per job, following the path a user takes and checking the state the other screen shows afterwards.

For the vehicle request, I tick the first row of "用车申请", confirm, and fill the opened form. That means the applicant "李工", start and end dates, both addresses and a purpose. Submitting at that point should stop with "请选择审核人". After I add the auditor "张工", submission should finish the form with "提交申请成功". The "用车记录" list should then carry "申请人:李工".

The vehicle return starts on "车辆归还". There I expect the seeded plate "京B14001" in the first row. The form should refuse "请选择归还日期" until a date is picked. Once it is submitted, the same plate must reappear under "用车申请". The certificate and seal tests mirror each other. Each first checks the empty-selection prompt ("请选择要借出的证件", "请选择要借出的印章"). It then borrows "一级建造师证" or "合同专用章", expects the item on the return screen, and returns it with "归还成功". Finally it checks that the item is back on the lending screen. These names and the plate depend on the fake backend's seeded data, which probably needs a look to confirm they are present.

All of this leans on helpers the section tests already use: old, open, nextStarted, staff, pickDate, type, click, toast and waitUntil. It also needs find and shows. Today those two live as statics on MarketingTest, and other section tests would benefit from them just as much. Rather than calling MarketingTest.shows from a resource test, I move find and shows into the shared OldSectionTest base. MarketingTest then stops defining them, and its ViewGroup and TextView imports go. StatisticsTest now extends OldSectionTest and still calls MarketingTest.shows. That call should still resolve through inheritance, but it is worth checking once the move is done. The auditor picker on these forms is reached through an "add more auditors" control. I use a moreAuditors helper for it, and whether that helper already exists in the base needs a look.

One subtlety is list rendering. The comment on shows notes that a list may wait for a layout pass the test looper does not run. So where a RecyclerView-style list is refreshed after returning from another screen, as with the garage after a return, I use shows. shows idles the looper and forces measure and layout before searching. In the other places a plain find over the decor view inside waitUntil is enough, because the screen is freshly opened. I also wait on isFinishing before reading the success toast, so the assertion does not race the submit.

What the tests must pin down is the round trip, not just the toasts. An item leaves one list and appears in the other, and after the return it is offered again. The validation messages are checked along the way, in the order a user would hit them. The required-selection checks come before submission succeeds.